The two AH share pair requests (function 5005), the paged list and the sorted full list, each build the same request by hand, with the same start and count parameters. Any future change to that request has to be made twice and can drift. I want that setup written once, with exactly the same parameters sent to the server as today.

Today requestAHList builds a RequestPacket(0, 5005) and sets "start" and "count" from its short arguments. requestSortedAHList builds the same packet with "start" and "count" fixed at "0", then adds "sort_type" and "sort_order". Both send it with LoginSession.sendQuoteRequest. I'll add a small private helper that returns the 5005 packet with start and count set. The paged request sends it straight away. The sorted request adds its two sort parameters before sending. I'm not making the sorted variant call requestAHList, because that method sends the packet immediately and leaves no chance to add the sort fields.

The helper takes ints, so the short arguments widen. String.valueOf gives the same text for a short and for the matching int, and passing 0, 0 still gives "0" for both fields. No caller or public signature changes. A test should check that each request still carries function 5005 with the expected start and count values. It should also check that the sorted one also carries sort_type and sort_order, and that the paged one carries no sort fields.